The vocabulary review tracker is hard to read and maintain. Every event property goes through one catch-all put call, so nothing says whether a key such as review_type or session_loop is meant to be a string or a number. The reactive chain that ships the event uses one-letter calls (b, a, a) that tell a reader nothing about threading or subscription. I want each property written with its intended type and the chain written with the standard RxJava operators. The events, keys, values and delivery behaviour must not change, and the sibling trackers should read the same way.

Right now chooseReviewType, finishReview and abortReview each build an Event with newEvent and fill it through a single generic put. review_type gets the result of reviewTypeLabel, and the session counters get boxed values from Integer.valueOf. All three then go through trackOverallCounts. That method adds overall_items_total and overall_items_due, then sends the event: it calls attachContext(event) and chains b(Schedulers.io()), a(Schedulers.io()) and a(trackingService::track, Functions.emptyConsumer()). I can't tell why those calls are named b and a. From the arguments, they are probably subscribeOn, observeOn, and subscribe with a success consumer and an error consumer.

The problem is readability and type intent, not behaviour. A generic put hides the fact that review_type is text and every count is an integer. The single-letter chain means anyone touching threading has to guess what each call does. So I'll write each property with a typed setter, putString for the label and putInt for every counter. In the chain I'll use subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(trackingService::track, Functions.emptyConsumer()), keeping the same order and arguments.

I could have added a small helper that wraps the put calls, or changed trackOverallCounts to return the Single and let callers subscribe. Both would change structure, and the sibling trackers suggest otherwise. LessonSessionTracker, LessonTracker, EventFlusher and ScreenEventReporter are all getting the same rename, including map in place of e in ScreenEventReporter. A like-for-like rename keeps the trackers consistent and keeps review risk low. The @SuppressLint("CheckResult") annotation and the comment about dropping the chain's result still apply, because subscribe's Disposable is still ignored.

Edge cases here are minor. All the ints in this file are primitives, so passing Integer.valueOf(...) to putInt can't feed in a null. The boxing is probably redundant, but it does no harm, so I'll leave it alone. I should check what reviewTypeLabel can return and what putString does with null, so the label behaves as it did before. Elsewhere, LessonTracker's comment says its Integer score may be null and is forwarded without a check. If putInt takes a primitive, that call would unbox and throw, so it probably needs a look. Nothing in this file depends on it. The abort event must still be the only one carrying session_item_position, and the key names must stay byte-for-byte identical.

Beyond this file, Event probably needs putString and putInt if they don't exist yet, and the Single returned by attachContext needs the standard operator names available. Any other callers of the old put or of the one-letter chain methods, in the trackers not listed here, need the same treatment so the build stays coherent.

A test should drive each of the three public methods with a stubbed attachContext and trackingService. It should check that the tracked Event has the right name, that review_type is a string, that every counter is an integer with the passed value, and that overall_items_total and overall_items_due are present. It should also check that session_item_position appears only on vocabulary_review:ended:abort. Finally, it should check that an error from attachContext is swallowed by the empty consumer rather than thrown, and that track runs on the io scheduler, which trampolining schedulers in the test can make deterministic.